In AdManager, the field that holds the delayed user-binding task is named `initRunnable`. The name reads as though it runs SDK initialization, but it actually retries binding the user ID. The floating ad container also sets its background with a bare hex literal. I want the field name to say what it does and the colour to be readable, with no change in behaviour.

Today AdManager keeps a `UserBindTask` in a field called `initRunnable`. When `userId` is empty after `initSdk()`, it posts that runnable with a 2000 ms delay. `UserBindTask` then either calls `bindUserData` or posts `controller.initRunnable` again for a later retry. The name makes a reader think this is part of SDK startup, so I'm renaming the field to `bindUserTask` to match the class it holds. The field is package-visible, so every reference has to move with it: the post in AdManager and the retry inside `UserBindTask.run`. I should also search the project for any other users of the old name.

While I'm in this file, `showFloatContainer` sets the background to `0x00000000`. I'll use `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'm not renaming or restructuring anything further, so the scope stays small. Nothing about timing or flow changes, so a test only needs to confirm that the retry still reposts the same runnable after the same delay and that the container stays transparent.